Only one voice-recording test in ChatActivityTest feeds the recorder a realistic microphone, a 440 Hz tone delivered in real time. Any other test that records through recordVoice gets Robolectric's default audio source, which answers at once and without end. Recordings made that way do not behave like real ones, so tests for things like releasing outside the button or holding for a set time exercise unrealistic input. Every voice recording in these tests should get the same real-time tone.

Right now aHeldVoiceMessageIsRecordedUploadedAndSent installs an anonymous ShadowAudioRecord.AudioRecordSource at its start. That source sleeps for size / 32 milliseconds per read, which roughly matches 16 kHz, 16-bit mono. It fills the buffer with little-endian samples of a 440 Hz sine at amplitude 8000. Every other caller of recordVoice, for example one passing releaseOutside, falls back to Robolectric's default source. That default returns data immediately and endlessly, so the recorder runs far faster than real time and the recorded content is not representative.

The cleanest fix is to make the tone a property of the test class and have recordVoice install it itself. Installing it inside the helper means no test can forget it, and the sent-message test no longer needs its own setup. Keeping the object as a class-level val preserves the running sample counter n across reads within a test. JUnit creates a new test-class instance per test, so each test starts its own tone at n = 0. I'll keep the step-2 loop bound of off + size - 1 so an odd size never writes past the region it was asked to fill.

The media-player info provider stays in the upload test, because only that test needs a duration. I should still check whether ShadowAudioRecord resets its source between tests. Either way, setting it on every recordVoice call makes the order of tests irrelevant. The existing test should still pass unchanged. Any test that records through recordVoice now gets paced, tone-filled audio.